The show-card and database model classes validate their non-null String constructor parameters through an unclear helper, `e_2.s` from `z6`. They should use the standard Kotlin null-parameter check instead, so the intent reads plainly and the code stops depending on that opaque class.

In ShowCardSpecialityIndex, the constructor calls `e_2.s(speciality_name, "speciality_name")` before it assigns any field. Judging by the call pattern of a value plus its parameter name, this is probably a null check that throws with the name. The helper's name says nothing, and it ties this model to `z6.e_2`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and clearly states the intent. So I am swapping the import and the call one for one, keeping the call first and the parameter-name string unchanged. I am not writing a hand-rolled `Objects.requireNonNull`, because that would change the exception type and message that callers may rely on.

The same swap applies across the sibling index classes, ShowCardRecordModel (including the `setId` setter's `"<set-?>"` label), IdName and Drugs. Comments that mention `e_2.s` need updating too. A test should pin down that passing null for `speciality_name` still throws before construction completes and names `speciality_name`.